The FTP job tests build their own harness: a test-mode Bridge wired to a list of picked sources, helpers that call endpoints and check refusals, a polling wait on job status, and an inline slow source so an upload can be paused midway. A new suite for package jobs sent to a package receiver on the console needs exactly the same setup. Copying it would let the two drift apart. The shared setup should be written once so that every test driving the Bridge through its endpoints behaves the same way and stays cheap to extend.

Right now FtpJobsTest owns everything. It has a TemporaryFolder rule and a picked list of MetadataReader.Source. In setUp it creates a Bridge whose picker callback hands picked to addSources, and tearDown closes that Bridge before stopping the FtpServer. It also defines call, refused and waitFor. waitFor polls /state with includeGroups false up to 400 times, 25 ms apart. The paused-upload test builds an anonymous Source that sleeps 10 ms per read, caps reads at 32768 bytes, and records each open offset. None of this is about FTP except the server itself. The package-receiver tests I'm adding need the same pieces.

I'll move the shared parts into an abstract BridgeTestBase in the same package. The rule, picked, a final bridge field, call, refused, waitFor, and an @After that closes the bridge all go there. The slow source becomes a static slow(name, data, opened), so each test can add several slow files under different names. Composition with a helper object was the other option, but that can't carry the @Rule or @After, so a base class fits JUnit 4 better. Building the bridge in a field initializer means its picker lambda captures this and calls addPicked, not the field. That avoids the self-reference the old code had. Closing the bridge in the base @After, while the subclass @After stops its own server, keeps each class responsible for what it starts.

I need to check ordering. JUnit 4 runs subclass @After methods before superclass ones, so the FTP server stops before the bridge closes. The old tearDown closed the bridge first, so this order is new and probably harmless, but I'll watch for shutdown noise. The bridge now exists as soon as the test instance is built, before the server starts in setUp. That should be fine as long as Bridge doesn't connect anywhere at construction, which is worth a look. FtpJobsTest keeps ps3Pkg because the new suite reuses it to build PS4 packages. Imports that the moved code used may now go unused in FtpJobsTest and need pruning.

All existing FTP tests must pass unchanged, above all pausedUploadResumesFromTheRemoteSize, which depends on the recorded offsets. The new package suite should use the same helpers: queue a PS4 pkg, see it reach sent, and see the PS3 pkg refused on PS4.